The order detail screen loads its coin logo through an unclearly named helper, `e_2.A(context)`. Other adapters and view holders use the same helper. This screen should use the image library's own readable entry point, so the image-loading code is clear and consistent across the app.

In `OrderDetailActivity`, the order's fields are bound to the text views. The coin logo is fetched with `e_2.A(context).load(...).into(hImageViewCoin)`, imported from `d.b.a`. The call shape with/load/into looks like Glide's request builder, and the other files switching to `Glide.with(context)` back that up. The name `e_2.A` tells a reader nothing, and it ties this screen to an odd wrapper instead of the library itself.

I will replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load URL and the target view stay exactly as they are. I won't add a local wrapper, because the same swap is happening across the adapters and view holders, and the library name is what readers expect. The Glide dependency must be present in the build. The `d.b.a` class is probably no longer needed once every caller moves, but that still needs a look. A check should confirm the screen still shows the coin logo from the same URL.